Across the activities, several Android framework values are written as bare numbers. Preference files are opened with mode 0, runtime permission results are compared against 0, and SDK gates use literals such as 23. A reader has to know, or find a comment saying, that 0 means private mode or a granted permission and that 23 means Marshmallow. This makes the permission and preference code harder to read and review, and it is easy to get wrong. Every such literal should be replaced by the framework's named value, with no change in behaviour.

In this activity, `getSharedPreferences("com.hp.HPPOSManager.UserPreferences", 0)` is called in four places: when saving `visualDate`, when reading `notificationCounter` for the badge, when reading `userCountryId`, and when reading `userId` for the audit log request. `hasCameraPermissions` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it compares three `ActivityCompat.checkSelfPermission` results (camera, write storage, read storage) against 0. The permission result handler for request code 1 does the same: it needs exactly three results and each must be 0 before `capturePhoto` runs. A comment exists partly to say that 0 means `PackageManager.PERMISSION_GRANTED`, and that is the real problem. The code depends on the reader remembering constant values.

The fix is to write the names the framework already gives. Mode 0 becomes `MODE_PRIVATE`, which an activity inherits from `Context`. 23 becomes `Build.VERSION_CODES.M`, and the permission comparisons use `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning. The `<` against M is the same bound as `< 23`, and the grant checks remain equality checks. Once the name is in the code, the comment explaining 0 can go. I'll keep the note that permissions below API 23 are granted at install time, because it explains why the early return exists.

I considered a helper for opening the preferences file, or a shared constant for its name. That would change the structure and not only the readability, and the name string appears in many activities. The aim here is a pure rename of literals, so the call sites keep their shape and the file name stays a string literal. I also considered `ContextCompat.checkSelfPermission` or a permission library, and rejected both for the same reason: the checks should behave exactly as they do now.

There are edge cases to keep in mind. The `grantResults.length == 3` guard and the fact that any denial or empty result does nothing stay exactly as they are. The user still has to tap a photo slot again. The permission strings stay as literal `"android.permission.CAMERA"` and similar. Swapping them for `Manifest.permission` constants would be a reasonable follow-up, but it is outside this pass. The default of 0 in `getInt("userId", 0)` and similar calls is a fallback value, not a framework constant, so it stays.

The same pattern appears in other activities, and they need the same treatment for consistency. Examples are `CheckInNewActivity`, the sales screens, `ESFCompetitionActivity`, `SupervisorEditEditAdvisor`, the `>= 17` gates in the database helpers and `LoginActivity`, and the `> 18` gate for location mode. In `CheckInNewActivity` the switch cases on activity ids 1 and 5 should use named constants too. I still need to check that those constants are declared, and with the right values, before I rely on them.

Since nothing should behave differently, a test should pin down the current behaviour. `hasCameraPermissions` should return true below M whatever the grant state. On M and above it should return true only when all three permissions are granted. The result handler should call `capturePhoto` only for three granted results. The preferences values written in one activity should still be readable in another, which shows that the same private file is used. A build that compiles cleanly with the new import is the first check.